Router.openUrl parses the same URL string twice: once to read its scheme and again when it builds the view intent for non-web schemes. This is a small cleanup. The URL should be parsed once and that result reused, with routing behavior left exactly as it is.

Right now openUrl calls Uri.parse(url) to get the scheme. An empty scheme, or "http" or "https", sends the raw url string in a bundle under "browser_url". Any other scheme goes to start with a new ACTION_VIEW intent, and that intent calls Uri.parse(url) a second time. The two parses produce equivalent Uri objects, so the second one is wasted work and makes the two branches look like they might see different values. I'll keep the first parsed Uri in a local, read the scheme from it, and hand that same object to the Intent.

The browser branch should keep passing the original string, because whatever reads "browser_url" probably expects the text as the caller gave it. The ActivityNotFoundException handling stays as it is. A test should confirm that a custom-scheme URL still produces an ACTION_VIEW intent whose data equals Uri.parse(url), and that http, https and scheme-less URLs still take the browser path.